The async loaders and refresh tasks keep a reference to the screen they update in a field called `repository`. That is misleading, because the object is a UI fragment, such as SubscriptionsFragment, and not a data repository. Rename it across these tasks so that readers and callers can see that the field holds the fragment that receives the results.

Right now AsyncGetSettingsSubscriptions has a public field `repository` of type SubscriptionsFragment. Callers have to set it before execute, and handleResult calls `repository.showSubscriptions(items, forceRefresh)` inside a try/catch that swallows everything. The Javadoc also says "repository must be set", so the name is wrong in both the code and the docs. The same pattern repeats in the sibling tasks: AsyncGetSettingsMyGroups, AsyncGetPreviousMatches, AsyncGetNextMatches and AsyncGetSettings. AsyncSettingsSubscriptionsRefreshDatabase takes the fragment through its constructor. I'll rename the field to `fragment` everywhere and update the comments to match, leaving the behaviour alone. A null field still just skips the update because of the swallowed exception, and the refresh task still has no null check.

The field is public, so every caller that assigns `task.repository = ...` has to switch to `fragment`. I still need to find those call sites, probably inside the fragments themselves. For a test, the compiler covers most of it. Beyond that, a check that showSubscriptions receives the items after a true result is enough.